Some bitmap helpers are hard to read. In `scaledDown`, the source dimensions sit in mutable variables called `newWidth`/`newHeight` that are never reassigned and actually hold the original size. Both `colored` overloads call their output bitmap `paint`, which suggests a `Paint` object. The RenderScript context is created with a bare `2` as its flags argument. I'd like names that say what each value is and the flag spelled out as the named RenderScript constant. No change in behaviour: same scaling results, same coloring, same context.

`scaledDown` reads `this.width` and `this.height` into `var newWidth` and `var newHeight`. It returns the receiver unchanged when both are within `maxDimension`, computes `ratio` from them, and picks `(w, h)` based on which side is longer. Neither variable is written again. They are the source dimensions, and "new" misleads anyone reading the size comparison or the ratio. Making them `val` and calling them `srcWidth`/`srcHeight` says what they hold and that they don't change.

In both `colored` functions the local `paint` is either the receiver, when it is mutable and ARGB_8888, or a mutable ARGB_8888 copy. It is the bitmap being written and returned. Nothing about it is a `Paint`, and the name gets confusing next to the drawable overload's `specBitmap` setup, which probably uses real canvas and paint objects. I'll call it `result` in both overloads so they stay parallel. The lambdas passed to `transformPixels` also call `this.hasAlpha()`. That `this` is the receiver bitmap, not the local, so renaming the local doesn't change which object those calls reach.

`getRenderContext` passes `2` as the third argument to `RenderScript.create`, after `ContextType.NORMAL`. That argument is a flags field. I'm fairly confident `2` is the value of `RenderScript.CREATE_FLAG_LOW_LATENCY`, but I'll confirm it against the SDK before swapping it in, because picking the wrong constant would quietly change how the context is created. I could define a private constant in this file instead, but the framework already names this value, and using the framework's name is clearer than making up a parallel one.

The whole change is names only. No control flow, arithmetic or return value moves. The early return in `scaledDown` still hands back the same instance. The ratio example in the comment still holds: 4000x2000 with a limit of 1000 gives 1000x500. The mutable-in-place versus copy rule in `colored` is untouched. Since nothing else in the project changes with this, I'll check that no other code refers to these locals. They are function-local, so nothing should.

There are a few edge cases to keep in view while editing. `scaledDown` on a square bitmap takes the else branch, because the comparison is strictly greater-than. In `colored`, when `result` is the receiver itself, the pixels are rewritten in place and `setHasAlpha(true)` lands on the receiver. I won't change either behaviour.

For tests, the goal is to pin behaviour so the rename can be shown to be neutral. For `scaledDown`:
- a bitmap within bounds returns the same instance;
- 4000x2000 with 1000 yields 1000x500;
- a portrait or square input scales the other way as expected.

For `colored`:
- an immutable or non-ARGB_8888 source comes back as a different bitmap with the receiver's pixels unchanged;
- a mutable ARGB_8888 source is modified in place and returned;
- the output reports `hasAlpha()`.

The RenderScript context creation is harder to unit test. A check that it still creates successfully on a device is enough.